The Util helper that checks required text fields is named as if it returns true when a field is empty. It actually returns true when the field has text. Every validator that calls it reads as though it accepts blank fields. That misleads anyone maintaining the forms. The helper should carry a name that matches what it returns, with the form validation behaviour left as it is.

Util.isEmpty returns the result of check(editText, !text(editText).isEmpty(), "This field is required"), and its Javadoc says "True when the field is filled in." The name says the opposite of the return value. So validateViewOne and validateViewThree in ActivityApply chain Util.isEmpty(...) && Util.isEmail(...) and so on, which reads as "name is empty and email is valid." Comments elsewhere even explain that Util.isEmpty must return true to pass. I could invert the logic to fit the name instead. That would flip every call site and change behaviour, which is riskier than renaming.

I am renaming it to isFilled and leaving the body and the error message alone. Every caller has to move in step: both validators here, plus FragmentApplicationEdit, ApplyFragmentOne, QueryDescriptionActivity, TrackFragment and QueryFragment. The short-circuit order stays, so on a given press the first failing field is still the only one flagged. Any other callers probably fail to compile until they are updated, so the build will show them. A test should confirm that a blank field makes isFilled return false with "This field is required", and that a filled one returns true.